The stock report dialog no longer lines up with the shared table-model and validator helpers it depends on. Its product-id lookups read the id as if it were an ordinary table cell, but the id is per-row hidden data. The month fields go through an integer-check call that is being replaced project-wide. As a result, double-clicking a row, viewing purchase detail, recalculating history, building document lines, and collecting the selected products can all fail or pick up the wrong value. These actions should again resolve the correct product for each selected row, and invalid month entries should still show the same warnings.

Every place in this dialog that needs a product id reads it through the visible-cell accessors of `datosStock`. The double-click handler casts `getCell(y, "IdProducto")` to Integer. The history recalculation, the selected-products vector, the document-line builder and `btnVerDetalleActionPerformed` all call `getInteger(row, "idProducto")`. The product id is row metadata, not a displayed column, so these reads go through the wrong accessor. The same shift appears in sibling dialogs, where contact ids are now read with `getExtra` instead of `getValue`. This dialog should follow that convention instead of keeping its own path.

The fix is to read the id from the model's extra per-row data. Where the code already casts to Integer, in the double-click handler, I use `getExtra`. Where it expects an Integer it can unbox or store, I use `getExtraInt`, which keeps the existing `.intValue()` call in the history path and the plain int assignment in the detail button. The quantity read `getBigDecimal(y, colPS)` is a real visible column, so it stays on the cell accessor. The key spelling differs between call sites: "IdProducto" in the double-click handler and "idProducto" elsewhere. I keep each spelling as it is, but I still need to check whether the extra-data lookup is case-sensitive. If it is, the two spellings cannot both resolve.

The month validations call `Validador.isValid(text, 1)` in three places: duration-of-stock, quantity sold, and stock shortage. Elsewhere the integer check is being named `esInt`, as in the settlement dialog, so I switch to that name. I keep the second argument 1, keep the same conditions around each check, and keep the same warning strings. The quantity-sold and shortage branches only validate when the text field is non-empty, and that guard stays. The duration branch validates unconditionally once the option is active, and that is unchanged too.

Not everything here is touched. `btnVerDetalleActionPerformed` takes `getSelectedRow()` without checking for -1, unlike the double-click handler. I leave that as it is, but I note it as a separate issue worth raising. Beyond this file, any other caller still reading ids with `getCell`, `getValue` or `getInteger`, and any remaining `isValid` callers, probably need the same migration. I should search the project for them rather than assume they are all handled.

A test should build a stock model whose rows carry a product id as extra data and whose visible columns do not include it. It should then check several things. Double-click with modify unchecked opens the detail for the right id. The selected-rows vector and the list sent to `recalculateHistory` contain the expected ids in row order. Each `DocumentLine` pairs the right `idProducto` with the quantity from `colPS`. Finally, it should check that non-numeric or below-minimum month text in each of the three fields still triggers its warning and stops processing.